The shell launch tests do not work with the Robolectric version the project builds against. They advance the main looper through a java.time-based idle call that this setup probably does not offer, so the suite cannot run. The home-screen test also asserts the wrong outcome when Start is tapped without permissions: it expects no activity to be started at all. The tests need to run again, and they should describe what the home screen really does when permissions are missing, so they guard the splash, home and thank-you flows instead of failing on setup.

Right now ShellLaunchTest calls ShadowLooper.idleMainLooper with a Duration in three places: half a second while waiting for the splash hand-off, five seconds after the splash dialog appears, and two seconds before checking that ThankYouActivity finishes. That overload probably isn't available in the Robolectric and Android setup the project uses, so the file breaks as a whole. The fix is to use the long-plus-TimeUnit form of idleMainLooper with the same amounts, 500 milliseconds, 5 seconds and 2 seconds, and to import TimeUnit in place of Duration. The timing each test depends on stays the same. ShellScreensTest makes the same swap, and its other fixes follow the same idea: set the focused view through the activity shadow and open and close the drawer directly rather than relying on a click and looper timing.

homeStartsOnlyWithPermissionsAndItsButtonsAct is a separate problem. After tapping R.id.start without permissions it asserts that getNextStartedActivity is null and that a permission request exists. My reading is that HomeActivity probably also fires an intent with no component at that point, maybe an implicit one, so the null check on the started activity is wrong. I need to confirm this in HomeActivity before rewriting the assertion. I don't want to drop the check. I want it to say something specific: the last permission request uses request code 2000, and the next started intent has a null component, meaning HomeActivity did not start any specific activity by name. If HomeActivity turns out never to start such an intent, getNextStartedActivity would return null and the new check would throw, so I have to verify this.

The rest of that test, which grants CAMERA and both storage permissions and checks the buttons, stays unchanged. The tests should pin down the splash forward, the dialog case where nothing starts even after five idle seconds, the permission request code, and ThankYouActivity finishing within two seconds.